Each cave panel in the home scene does not yet take part in the idle loop. A killed monster only brings the next wave and earns the cave nothing, so the mine and depot have no gold to carry up. A new panel does not show whether its cave is still closed, or any keys already waiting in it. A dropped key slides away and vanishes without the player ever collecting it. When a cave opens, it plays its animation but stays locked and no monsters come. Kills should earn the cave gold, and the panel should show the cave's real state. Keys should be picked up by a tap and counted. An opened cave should start fighting right away.

Today the CavePanel constructor builds the battle controller and registers the layout, but never reads the save. It ignores whether the cave is opened and how many keys are waiting there (caveView.dropKeyCount). onMonsterKilled only calls battle.spawnMonsters(), so the cave's gold stays where it is and the new mine trips in SceneEffects have nothing to load. showKeyDrop runs moveBy and then removeSelf, so the key disappears without a tap. playOpenAnimation only fires the "open" trigger. The panel stays locked and no monsters arrive until something else spawns them.

On a kill I credit the cave through box.addCaveGold. The amount is the cave's attack at its current level, box.computeCaveAttack, scaled by globalConfig.monsterGoldCoefficient. That matches what computeCaveDps counts, so the figure the player is shown and what the cave really earns stay the same, and I avoid a separate reward table. In the constructor I call setLocked with the inverse of box.isCaveOpened, and I replay showKeyDrop once for each waiting key. The key is now cast to Button, which assumes the "box/钥匙node" package object really is a Button; that still needs a check. It keeps its slide but is no longer removed on its own. A click takes one key off the cave with removeCaveKey, gives it to the player through skill.gainKey, and calls showKeyBox on the MainScene. That cast to MainScene assumes the panel only ever lives in the main scene. On open I unlock the panel and spawn monsters straight away.

A test should start from a new save and tap the miner to open cave 1. It should then tap the mine and depot until the player's gold is above zero and appears in the header's m_goldNode. After hiring both managers, the gold should keep growing with no taps. IdleHomeTest covers this path; key pickup would need its own check.